Across the brand, search, message and dialog screens, many local variables and parameters have vague, misleading or misspelled names. Examples are a Brand called `data` or `list`, a map called `paras`, an Intent called `i`, and `postion`. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `onEvent(EventGetBrandProduct)` the event's brand sits in a local called `data`. When `getProductCount()` is zero, the handler parses `getInsureUrl()` into a `PolicyRedirect` and passes it to `PolicyRedirectHelper.handlePolicyRedirect`, or it shows the "暂无产品！" toast. Otherwise it builds a map called `paras` holding "brandId" and hands that map and the brand to `mPresenter.loadBrandProducts`. The name `data` hides that this value is a `Brand`, and `paras` reads like a typo. I'll rename them to `brand` and `params`. The same kind of cleanup applies elsewhere: `finalData` in the activity that opens the insurance site, `fragment` for an activity, `u`/`temp`/`datas` in `ExplainWindow`, the lower-case constants there, `i` for an intent, `postion`, and `title` for what is actually the note content. I'm choosing straight renames over restructuring so the change stays purely mechanical. That means the try/catch around the `FragmentActivity` cast, the toast text, the map key and the presenter call all stay as they are. In the activity, `data` must be effectively final for the lambda to capture it directly, so I need to check that it isn't reassigned. I also need to confirm that each renamed local doesn't shadow a field of the same name.

Nothing observable should change, so the tests to keep passing are the existing ones. A zero-count brand with an insure URL still triggers the redirect. A zero-count brand without one still shows the toast. A brand with products still calls `loadBrandProducts` with a map holding "brandId" and the same brand.